The username availability check in the signup flow reads the wrong view-model field. It looks at `userIdField` rather than the username text the user is typing. The check needs to use the username field the username screen edits, so "available", "taken" and "checking" reflect what was actually entered.

`checkUsernameAfterDelay` is an extension on `LoginSignupViewModel`. Once the delay passes and `username` still equals `usernameQuery`, it resets availability to UNKNOWN if the field is not a `TextFieldViewState.Text`. Otherwise it sets LOADING and calls `loginSignupRepository.checkUsername` with the field's text. The trouble is that both the guard and the argument use `userIdField`. The view model holds its username input in `usernameField`, which it now exposes as internal so extensions can reach it, and I don't see a `userIdField` there. The fix is to switch both reads to `usernameField`. Using the `username` parameter directly is tempting, but the guard has to be on the live field state so that a cleared field drops back to UNKNOWN.

Both references must change together, or the guard and the cast could disagree. A test should type a name, let the delay run, and check that `checkUsername` receives that exact text. A second test should clear the field before the delay ends and assert the result is UNKNOWN with no repository call.